On the YunCheng settings screen, tapping the already-selected person clears it on screen, but the old person stays saved, so the selection comes back later. When a switch change is not applied, the switch still shows the new position. Saved state and screen should always agree.

In the selection handler, selectId becomes null when pid equals the tapped id. That is how a second tap deselects. But ElrevanPersonPrefs.setYungChengPersonId is still passed id, so the preference keeps the old person while mAdapter shows nothing selected. Passing selectId stores exactly what the adapter shows, whether that is the new id or null. I still need to check that readers of the preference handle a null id.

In onCheckedChanged, when the guarding condition fails, nothing happens, yet the CompoundButton has already flipped. I want to put it back to !isChecked. Calling setChecked would fire the listener again and loop, so I remove it first with setOnCheckedChangeListener(null) and then reattach this. The method further down returns true in its main branch but false at the end. The fallthrough should also report true. What the callers do with that result still needs a look. A test should check that deselecting leaves the preference null and that a refused toggle keeps its old state without firing the listener again.